Every generated binding class repeats the target type twice on each view lookup: once in the variable declaration and again in an explicit cast on the result of ViewFinder.find. Across RoundedImageCardBinding, DetailBinding, ExpandableCardBinding, ActionItemBinding, DetailsPageBinding and others, this adds noise and lets the declared type and the cast drift apart unnoticed. Lookups should yield the declared view type directly, with no cast at the call site. Behaviour must not change: a missing view still reports its id through the existing missing-id path, and a view of the wrong type still fails with ClassCastException.

Right now ViewFinder.find hands back a general view, so each binding casts it to the field's type before the null check. In RoundedImageCardBinding that means casts to SelectableRoundedImageView, TextView, LinearLayout and ImageView, one per lookup inside the labelled missingId block. The same pattern runs through the other binding classes. The type is already written once in the declaration, so the cast only repeats it.

I plan to make find generic over the view type, so the compiler infers the return type from the assignment target. Then every call site can drop its cast, leaving the declaration as the only place the type appears. I could have left the casts in and only tidied formatting, but that keeps the duplication that lets a cast and a declaration disagree. A generic return removes that duplication in one place rather than in every class. The explicit cast of rootView to ConstraintLayout in ActionItemBinding and DetailsPageBinding stays, because rootView is never the result of find.

The edge case I care about is the one the comments describe. RoundedImageCardBinding says a plain ImageView under cardImageId throws ClassCastException rather than the missing-view error, and DetailBinding says the same for its text views. With an inferred generic return, the compiler still casts at the assignment, so a view of the wrong type still throws there, before the null check. Null still passes the cast, so a missing view still breaks out of missingId with id naming that view. The comments stay accurate, though "the cast" is now implicit. ImageView subclasses are still accepted where the declared type is ImageView.

Every binding class that calls find should lose its casts together with this one, and the generated classes I haven't opened still need a look. Tests should pin down three cases: successful binding returns the expected views; a missing view hits the missing-id path with the right id; and a wrong-typed view, such as a plain ImageView under cardImageId, still throws ClassCastException.